Some local names in the configuration code are unclear. A port string is held in a variable called `s1`, and a comment on `getPortForLocation` hedges about whether anything calls it. I want clearer names and plainer comments so the port parsing is easier to read. Behaviour must not change.

In the constructor path of Config, the index port attribute is read into a local `s1`. It is then parsed with `new Integer(s1).intValue()`. The numeral suffix suggests there are other strings, but nothing else in that block uses one. `getPortForLocation` already calls its local `s`. Renaming `s1` to `s` makes the index-port parse read the same as that helper. Its comment says it is "not called in the shown code", which is a hedge. I'll reword it to state plainly that nothing calls it. Before I commit to that wording, a project-wide search should confirm there are no callers.

I'm keeping this to naming and comments. A missing port still gives "" and throws NumberFormatException, and an empty location still throws NullPointerException, as the existing comments say. The same kind of cleanup is happening alongside in Processer, Indexer, SearchGui and Change2basic. No test needs new assertions. A compile and the existing config-loading tests should pass unchanged.